Video pre-caching through the proxy can leak an open input stream. When reading the proxied video fails partway through, the connection stream is never closed. Over many pre-cache runs this can pile up open connections. The stream should always be released, whether the read finishes normally or fails.

In `sourceIdVideoPreCache`, I build a proxy URL with `ProxyCacheServer.proxy.j(url)`, open a connection, and take `conn.inputStream`. I then drain it in 8192-byte chunks, throwing the bytes away so the whole video passes through the proxy and gets cached. The only `dis.close()` comes after the loop. If `read` throws partway through, for example because of a network drop or a proxy error, control skips the close and the stream stays open. Repeated pre-cache calls could therefore hold sockets or proxy resources open.

The fix is to wrap the buffer allocation and the read loop in try/finally and close `dis` in the finally block. Kotlin's `use` would also work. Try/finally keeps the existing structure and comments and makes the intent explicit. Any exception still propagates as before, whatever the surrounding code does with it, which I should probably check. A test should make `read` throw mid-stream and check that `close` is still called exactly once. A second test should confirm that normal end-of-stream also closes the stream once.